When chat history is turned on, a question only gets saved once its answer comes back successfully. It is saved together with the answer at that moment. So a question whose request fails is never kept, and the stored question is stamped at answer time instead of when the user asked it. Questions should be recorded as soon as they are asked, so the history keeps them in order and dated before their answers, failures included.

Right now the click handler disables the input, starts the history-loading coroutine through liveData, and passes the question along to onResult. In the success branch, onResult shows the answer, adds the assistant Prompt to fragment.prompts, and then reads the preferences. Only if "is_chat_history_enabled" is true does it call saveChatHistory twice, first for the question as "you" and then for the answer as "gpt". If the result is an error, there is only a toast, and the question never reaches history. Even when it succeeds, both entries are written at the same moment, so the question is dated at answer time.

My plan is to save the question right where it is asked, just after disabling the input and before observing. onResult then only saves the answer, so it no longer needs the question parameter. Both places need the same preference check, and I'd rather not copy the cast-and-lookup, so I'll pull it into one small helper that returns true only when the preference is set. The key behaviour change is that an errored request now leaves a "you" entry with no answer after it, which is the goal. A test should cover several things. With history on, the question is stored with an earlier or equal time than the answer. A failed request still leaves the question stored. With history off, nothing is saved.